In the blur editor, pressing the magic reset button before any magic brush is chosen crashes. The effects list stays hidden the first time the effects panel opens. Tapping an earlier sticker shows the controls on the wrong sticker. Each should behave sensibly, here and in the other editors.

In BlurEditActivity the R.id.magicreset case calls image.onClickUndo() with no check. The comment says image is null until a magic item is picked, so an early tap throws. I'll guard the call with a null check: with no brush chosen there is nothing to undo. In the effects branch, effectList is made visible only in the else path, when thumbnails already exist. On the first visit only addThumbToHs2 runs, so the list stays hidden. I'll set it visible there too, before starting the task.

The sticker OnClickListener calls setControlItemsHidden(false) on the captured sticker variable. It is probably reassigned for each new sticker, so tapping an older one reveals the newest one's controls. Casting the clicked view to StickerImageView targets the tapped sticker instead. CameraActivity needs the same three fixes, and SplashEditActivity needs the effects and sticker ones. Tests should check that reset with no brush does not crash, that the list is visible on first open, and that tapping the first of two stickers shows its own controls.